The financial and credit services screen no longer builds against the shared helper layer. It still uses project-local collection and message-dialog wrappers that other screens have dropped in favour of the Kotlin standard library. It also reads service items and transfer types through accessors that no longer match the current model. The screen should build again and keep its behaviour: three service tiles, the same tap routing, the same fallback to an empty list when building the tiles fails, and the same message dialog text. That way it stays consistent with the credit screens that have already moved over.

Right now `loadServiceItems` builds three `ServiceItem` tiles with `CollectionUtils.listOf`. The tiles are card-to-card, the credit entry from `TransferTypes.getCredit()`, and validation. If anything throws, the exception is logged and an empty `ArrayList` is returned. `handleServiceSelection` logs the title and branches on the item's type. `showMessageDialog` goes through `MessageDialogKt.showMessageDialog$default` with a numeric dialog kind and a string resource. This is the same pattern the other credit screens are leaving behind. Some of them swap `StringUtils`, `UnitSingleton` and `FunctionBase` for `kotlin.text.StringsKt`, `kotlin.Unit` and `Lambda`, and one replaces a local `CollectionsKt` with the stdlib one.

For collections, I'll import `kotlin.collections.CollectionsKt` and call `listOf` on it with the same array. That keeps the three-tile shape, the order and the catch-and-fallback path exactly as they are.

The model side needs renames. `ServiceItem` should be read through `getServiceTitle()` and `getServiceType()` instead of `getTitle()`/`getType()`. The second tile and its matching branch should both use `TransferTypes.getCardToTicketTofan()` instead of `getCredit()`. The list and the selection check have to change together. If only one of them moves, that tile's type won't match its branch, and a tap on it would silently fall through. I'm keeping the routing shape as it is. The second type still calls `openCreditFlow()`, validation still calls `openCardToCard()`, and the card-to-card value is handled by the outer `!=` check. The mapping looks odd to me and probably deserves its own look, but changing it is outside this task.

For the dialog, I'll call `AppLogger.showMessageDialog(this, "", message)` rather than keep the `MessageDialogKt` wrapper. The old call passed a kind of `1` plus defaults, and the new one passes an empty title. I still need to check what `AppLogger.showMessageDialog` does with an empty title, and whether it shows the same dialog style, so the user-visible result doesn't change. The message string resource and the surrounding try/catch logging stay the same.

I also need to search the rest of the project for anything else still calling the old `ServiceItem` accessors, `getCredit()` or `MessageDialogKt`. A test should check four things. `loadServiceItems` returns three items in the order card-to-card, the card-to-ticket type, then validation. Selecting the second item reaches the credit flow and selecting validation reaches the card-to-card flow. A failure while building the list yields an empty list. `showMessageDialog` displays the expected message without throwing.